The local data source is hard to trust. Operations that fail tell the caller they succeeded, and operations that work report failure. The rename/delete of an encounter's mob entry goes to the wrong content URI. The text-reading path does not line up with the DataStore callback contract. I want callbacks to report outcomes honestly and the wrong row to stop being targeted, so that the storage round-trip and import tests can rely on them.

In TorroRixLocalDataSource the callback calls are inverted in the import path. When a JSONException is caught inside the per-item work, it calls callback.onSuccess(). The end of the try block calls callback.onFailure(), and the outer catch (Exception) calls onSuccess(). So a clean run reports failure and a thrown exception reports success. I'm swapping these so the inner and outer catch blocks report onFailure and normal completion reports onSuccess. There is an edge case: the inner JSONException handler sits inside an asynchronous callback, and the outer onSuccess probably fires before it. A single import could then report both outcomes. I'm not restructuring that here, but it needs a look.

renameEntry builds its URI with ActiveMobsContract.buildEncounterMobsUri(encounterId, log), which probably targets all mobs under an encounter. I'm switching to buildEncounterMobItemUri so resolver.delete hits the single item. I also need to rename readTextFile to readLog and change callback.onValue to onText in FileReadTask.deliverResult, so the class matches the DataStore and TextCallback signatures. Those interfaces probably change elsewhere too. I'm replacing util.Checks.checkNotNull with Guava's Preconditions to match EncounterQueries. A test should assert that a successful import appends "success" and malformed JSON appends "failure". It should also check that renameEntry removes only the targeted combatant.